In JDBCItemToolDAO, the Javadoc-style comments inside the methods that save menu–item, role–item and user–item relations start with outline labels such as "(IV-A)", "(IV-B)" and "(B-I)". These labels point to a numbering scheme that nothing in this file follows, so a reader looking for sections IV or B finds nothing. Please remove the stray labels and keep the Chinese descriptions, so the comments read cleanly and consistently across the three methods. Behaviour must not change. This is only a readability cleanup.

The three relation-saving routines in JDBCItemToolDAO share a shape. Each sets table and column strings (CTP_MENU_ITEM_REL, CTP_ROLE_ITEM_REL, CTP_USER_ITEM_REL). The role and user ones also queue a where-clause statement with the id in sqlStrs. Each then builds an INSERT prefix and iterates the submitted values, parsing each into column values. Block comments mark these phases. Each one is prefixed with "(IV-A)", "(IV-B)" or "(B-I)", followed by text meaning "check before storing to the database", "store to the database" and "parse data to get the relation table field values".

Those prefixes look like section numbers from an outline that lives outside the code. Inside the file they mean nothing: there is no IV-C, no B-II, and the same labels repeat in each method, so they aren't unique markers either. They add noise and suggest a structure a reader can't find. The spacing is also off, with "*(B-I)" jammed against the asterisk.

I could rewrite the comments completely, turn them into English, or pull the repeated block out into a helper. The request is narrower than any of those. The Chinese text already describes each step accurately and is what the maintainers read, so I keep it word for word and only drop the labels. For the "(B-I)" comments I also add the missing space after the asterisk so all the comments line up the same way. Refactoring the duplicated logic would be a real behaviour-bearing change and belongs in separate work.

The edge case to watch is the iteration-parse comments, since each says something different: menu versus role versus user (菜单, 角色, 用户). I have to keep each wording exactly and only take the prefix off, so the three don't end up reading the same. I should also search the rest of the file, and probably the neighbouring DAO classes, for more of these outline labels. This edit covers only the occurrences in the three methods. Any others can be cleaned up in the same way if wanted. Nothing else needs to change, because no code references comment text.

Since only comments change, no new test is needed. Compiling and running the existing DAO tests, if any exist, confirms nothing moved. A quick check of the compiled output or a whitespace-insensitive comparison of the code tokens shows the SQL strings, the StringTokenizer handling and the sqlStrs entries stay exactly as they were.